Call sites in the ticket and check-in code still reach reference data through `ReferenceDataFacade.instance` and build spannable text through `SpannedTextFactory.FACTORY`, using `newBuilder` or `create`. Those two helpers now expose their methods directly on the object, so every caller should call them that way. This includes the e-ticket flight adapter. The goal is to keep city names, stop-over text and span building exactly as they are, while dropping the stale indirection.

In the e-ticket flight adapter, the segment-text builder starts with `SpannedTextFactory.FACTORY.newBuilder()`. It adds a " | Dep-Arr" route for lists of two or more segments and resolves each stop station to a city name, all through `ReferenceDataFacade.instance.getCityNameByPar`. The item binder also assigns `ReferenceDataFacade.instance` to `instRef`. The facade is now called as an object, for example `ReferenceDataFacade.getCompanyName` in the refund model. The factory's entry point is `SpannedTextFactory.create(...)`, both with and without initial text. So these call sites have to move to that shape. The simplest fix keeps `instRef` as a local but binds it to `ReferenceDataFacade` itself, so the later `instRef.` calls in the binder probably need no edits. I would still check that every method called on it exists on the object.

The same sweep covers the other adapters and models. `newBuilder("...")` and `FACTORY.create(...)` both become `create(...)`. Where the builder used `append`, it switches to `setText`. Some call sites also need adjusting to the new API shape: boolean checks like `isSingle()` become property reads, and `?: ""` fallbacks are added where `describeDayDifference` or `getCompanyName` may now return null. Behaviour in this adapter should not change. The size-2 threshold for showing the route, the non-null assertion on stop entries and the food-type default all stay as they are. A test should pin the segment text for one segment, which has no route, and for two segments, which shows a city pair on each line. It should also check that stop-over cities still resolve to names.